The track-info helpers open and close the activity's dialogs using the bare numbers 2 and 3. The activity already names these ids, but only privately. Readers can't tell which dialog is meant, and the ids can silently drift apart. The helpers should refer to the activity's named dialog ids.

Audio540304ItemRunnable's run method removes dialog 3, resets and prepares the track-info dialog, fills the fields, sets showingTrackInfo, and then shows dialog 2. Audio540304 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3. Both are private static, so the runnable and its sibling callbacks in the package can't reach them and copied the literals instead. The fix is to widen those two constants to package-private. That is narrower than making them public, and it avoids duplicating the values in each helper. Then I replace the literals with the constants.

The order of operations stays exactly as it is. The remove comes first, the prepare comes before the fields are filled here, and the show comes last. Only the ids change. The same swap applies to the 540310 item runnable, both info callbacks, and both unable-toast runnables. The Audio540445 helpers need the same treatment against that class's own DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID, and I need to check that those are visible from the helpers' package. Behaviour doesn't change, so the helpers should still dismiss the getting-info dialog and open the track-info dialog with the same ids.